Two editing behaviours need to be pinned by the editor editing tests. When a second diagram editor is open and a property dialog has just been shown, Undo in the first editor must undo only that editor's own command and leave the other model alone. The interaction-mode command must also be exercised the way users actually reach it. The mode menu passes lowercase values such as "physical", and choosing the mode that is already active keeps it. The key binding sends no mode at all and rotates to the next mode. The current test uses neither form.

Right now logicalAndPhysicalMode runs changeInteractionMode with "PHYSICAL" and then "LOGICAL" in upper case and checks the document's configuration after each step. Those values are probably not what the mode menu sends, so the test proves little about the real menu path. It also never covers two things: picking the mode that is already active, and running the command with no parameter, which is the keyboard form. Separately, nothing checks how undo is routed when more than one editor is open. That routing is easy to break because opening and closing a property dialog moves focus and the active shell. The handler may then see a different active part.

For undo I plan a new test, undoActsOnTheActiveEditorOnly. It opens a second model with DiagramEditorTest.openNewModel and creates a table in it through that editor's own IHandlerService. Then it selects a new table in the first editor, runs org.eclipse.ui.file.properties, waits until the active shell holds a PropertyDialog, and closes it. After that it creates a table in the first editor, ends direct edit, waits for org.eclipse.ui.edit.undo to become enabled, and undoes. The assertions compare table counts: the first document drops back to its earlier count, and the second document still has exactly one table. That is more direct than inspecting command stacks. The second editor is closed in a finally block without saving, so a failure does not leak state into later tests.

For the mode test I want the exact strings the menu uses. I run "physical" twice and expect PHYSICAL both times, which shows that choosing the active mode keeps it rather than toggling it. A run with no parameter should then rotate to LOGICAL. If the handler currently matches only upper-case values or needs the parameter, it will have to change, and I still need to look at that.

Timing matters here. Each command step in the undo test waits with waitUntil instead of assuming the effect is immediate. Undo especially can only run once direct edit has ended and the command reports itself enabled.